The sleep-notes editor's loading use case no longer fits the code around it. Use cases are now run through a shared entry point with a different name, and the editor's UI data fields have been renamed to match the view model and screen. Session dates should come from the shared calendar-based lookup, the same way the results screen gets them. The loader needs to line up again so the editor builds and shows the right date, rating and notes.

Right now GetRenleFenUiDataUseCase overrides invoke, while the save use case is moving to execute and the view model calls saveRenleFen.execute, so the shared base contract probably expects execute now and the loader has to follow. It fills RenleFenEditorUiData with restRating, note and sessionTimeLabel. The view model, though, reads selectedRating, notes and sessionDate from the UI data when it builds the Loaded state and the save params, so I rename the arguments to those names. The values stay the same: a rating of 0 still becomes null, a missing session still gives empty notes and an empty date, and weight still falls back to the profile.

The date currently goes through getUserPreferredSessionTime and a free formatScore function. The results screen already uses getCalendarFor(timeSetting).toLocalDate() plus formatScore as an extension, so I do the same here and don't keep a second path. I'd like to drop the private formatPreferredSessionTime wrapper, but it's small and its doc comment still applies, so it stays. The data class itself and any other callers of invoke need a look. A test should check that a session with rating 0 gives a null selectedRating, that a null session gives empty notes and date, and that sessionDate matches the formatted local date for the configured sessionTimeSetting.